On the splash screen, the app name text does not reliably slide in. When the container is measured or changes size, its position resets or it stays stuck instead of moving smoothly with the icon. The text should always start centred in the measured container and slide in cleanly.

Right now translationXText is remembered with containerSize and v2 as keys. The idea was to recompute the text's start point once the Box has been measured. The catch is that any change to containerSize throws away the Animatable and builds a new one. The coroutine that drives the sequence probably still holds the instance it captured at the start, since the delay(750) and the launched animations run inside it. If so, the slide animates a stale Animatable while the UI reads the fresh one, so the text jumps back or never moves. A resize partway through also resets the position.

I'll key the Animatable on v2 only, so it survives size changes. Right after delay(750), before the parallel animations launch, I'll snapTo the centred value computed from the current containerSize and v2. By then the Box has almost certainly been measured, and the text is still invisible at scale 0, so the snap can't be seen. A test should check that the text ends up in the same final position even when containerSize changes after the animation begins.